The free-order list for a zone is fetched once, when the screen starts, and after that it never refreshes by itself. Drivers keep looking at a stale list. Orders taken by others stay visible, and new ones only appear if the screen is reopened. The list should re-fetch itself on the app's configured update interval for as long as it is actually on screen, so the "new orders" button and banner logic get fresh data. It should not keep hitting the server while nothing is showing the list, and it must not start several parallel refresh loops.

Today `createOrderListStore` builds a `Store` with an `OrderListReducer` that handles `OrderListAction.Start` by calling `load(state)`, a single GetOrders request for the zone. The answer goes through `OrdersLoaded` into `loaded`, which already tells new orders apart from ones seen in the first answer. So repeating the request is enough to feed that logic. Nothing schedules a repeat, which is why the list goes stale.

My plan is to make the reducer return, on the first `Start`, an extra long-running effect: a flow that loops forever, delays by `AppState.getUpdateInterval()`, and emits `Start` again. Reusing `Start` means the refresh goes through exactly the same load path. A `polling` flag on the reducer makes sure only the first `Start` attaches the loop, and the re-emitted `Start` messages return only `load`. Otherwise every tick would spawn another loop and the requests would multiply. Because `getUpdateInterval()` is read on every iteration, a changed interval applies from the next tick on. An alternative would be a timer owned by the view, but keeping it in the store keeps the fragment thin and matches how effects already work here.

To avoid polling when nothing is displayed, the loop only emits if a view is bound. The store gains an `isBound` property based on `stateFlow.subscriptionCount.value > 0`. The reducer needs to ask the store that, so I pass it a `shown` lambda. The store has to be created first and then referenced, so I use a `lateinit var` and turn the factory into a block body. The lambda is only called inside the effect, after construction, so the late init is fine. When unbound, the loop keeps ticking but does nothing, and loading resumes on the next tick after a view rebinds. The effect's lifetime is whatever the store's effect scope gives it, which probably ends when the store is disposed; that needs a look.

Tests should pin down a few things. First, `Start` dispatched repeatedly yields only one poll effect. Second, with a bound collector, a `Start` is emitted after each interval, which is checkable with virtual time. Third, with no subscribers, nothing is emitted. Finally, `isBound` should flip with `stateFlow` subscriptions.